The popup screens (the dual-toggle popup, the popup list and the zoomable image popup) all embed the shared popup app bar header. That header is now typed as the grid-style binding instead of the old header binding, and it takes its model through a copy-listener setter rather than a view-model setter. The popup bindings still cast, hold and feed the header the old way. They need to follow the new type so the header is wired and bound again.

In PopupBinding the constructor casts slot 5 of the bindings array to HeaderBinding and passes it to the DualToggleBinding super constructor. The local-field dispatch casts field 1 to HeaderBinding for onChangeHeaderBinding. Whenever dirtyFlags & 24L is set, the rebind calls headerBinding.setViewModel(viewModel). That branch runs only when the model is replaced or on a full refresh. The included header layout's binding class is now GridBinding2, and its setter for the model is setCopyListener, so the casts and the call no longer match. I retype the casts and the onChangeHeaderBinding parameter and switch the call to setCopyListener(viewModel). I keep the same dirty-flag gating and the same slot indices. The field has to change in the shared base classes too, because headerBinding is declared there. That means DualToggleBinding and RecyclerBinding, ZoomImageBinding's detailInfo, and the sibling bindings PopupListBinding and PopupAppbarBinding, which include the same header.

I could keep the old field type and cast at each call site, but the casts in the constructors and change handlers would fail at runtime. Moving the declared type in the bases is cleaner. Once the bases change, every subclass constructor must pass the new type anyway. The onChange handler still sets dirty bit 1 for field id 0, so invalidation stays the same. A test should inflate each popup, set a model, and check that the header receives it through setCopyListener on set and on full refresh. It should also check that a LiveData change inside the model does not repeat that call.